Loading GetAdditionalInfoOperation, and the other partner classes that unpack their length-prefixed string tables the same way, throws an exception when one of those tables is empty. Class setup should get through an empty table without crashing, and non-empty tables should decode as they do today.

The static decoder in GetAdditionalInfoOperation walks a packed string of length-prefixed chunks. For each chunk it calls data.substring(position, position + chunkLength). It then XORs every character inside a do-while loop, keyed on index % 7 and the seed. When the table is empty there are two faults. The substring can run past data.length() and throw. A do-while also runs its body once before checking, so it reads chars[0] of an empty array and throws. Either one breaks class initialisation.

I will guard the substring so it falls back to "" when position + chunkLength exceeds data.length(). I will also turn the do-while into a plain while with the same index < chars.length condition, so a zero-length chunk skips the body. A non-empty chunk still gets the same per-character XOR. VerifyPartnerIndeterminateOperation, PartnerColumnGrouping, AddPartnerContactInfoWizardPanelController and UpdateRankingFactorsOperation share this pattern and need the same treatment, while PartnersPanelView has no do-while and needs the substring guard plus its own empty-chunk check. A test should load each class with an empty table and expect no exception, and check that non-empty tables still decode to the same strings as before.